Several of the Koin definitions in ServiceDefinitions no longer match the classes they build. They point at old packages such as app.bigfiles, app.home and app.dashboard. They call constructors that have since changed, such as DeviceInfo, NetworkChecker, SystemAppChecker, ScanViewModel and CleanupController, and they ask the container for types that AppModules no longer registers. The project probably fails to build, and if it did build, injection would fail at runtime. Each definition number should again build the current class with exactly the dependencies that class now takes, so the app's screens and services can be injected again.

ServiceDefinitions is a Koin definition body that switches on its definition number. The comment says anything outside 0..28, negatives included, falls through to MainViewModel. Several branches name classes or imports that the rest of the project has moved away from. DeviceInfo is now a Java class whose only constructor takes Context, CameraManager, WifiManager, WindowManager, ActivityMonitor, BatteryInfoHolder and Dispatchers2, yet branch 14 still calls DeviceInfo() with no arguments. AppModules now registers config.ConfigMapper, config.ConfigUseCase, scanning.FileScanner and app.scan2.ScanSettings. ComponentDefinitions builds HomeViewModel from ConfigMapper and ConfigUseCase, BigFileViewModel from ScanStateController and BigFileRepository, and NetworkChecker from a ConnectivityManager. Here, branches 0, 2 and 10 still use the old forms, so this file has drifted from the code it wires together.

The fix I want is to bring every stale branch in line with the current constructors, not to add adapters or keep the old types alive. Compatibility shims would leave two ways to build the same view model. ComponentDefinitions already shows the intended shapes, and the two definition bodies should agree. So branch 0 becomes app.screens.HomeViewModel over the config mapper and use case. Branch 2 becomes app.bigfile.ui.BigFileViewModel. Branch 10 takes the ConnectivityManager that branch 11 already produces from the system service, not a raw Context. Branch 12 passes Context to SystemAppChecker. Branch 18 builds ScanViewModel from Context, FileScanner, ScanSettings, AppSource and Dispatchers2. CleanupController drops StorageInfoProvider, FeatureFlags and BatteryInfoHolder in favour of SystemAppChecker and Dispatchers2. The MainViewModel fallback swaps UpdateChecker for UpdateController.

Imports have to move with the branches. The unused VaultLockManager, StorageInfoProvider, TaskScheduler, ScanDashboardViewModel and UpdateChecker imports go. FileScanner, ScanScreen, Dispatchers2 and WifiManager come in, and DuplicateViewModel now comes from app.duplicates. Branch 4 is awkward because its resolved dependency is another type called DuplicateViewModel in the duplicates package. I refer to that one by its full name so the two are not confused, though why one view model depends on another is unclear and worth a second look. Branch 3 now builds ScanScreen from PurchaseController, and branch 28 constructs FeatureFlags directly rather than through S4.c_2(). Branch 1 builds AdRequestViewModel around a fresh app.flags.AdRepository instead of resolving two preference objects. That means the repository is not shared through the container, which I accept for now.

There are edge cases to watch. Branch 11's cast still throws if the connectivity service is unavailable, and now branch 10 depends on it, so that failure reaches NetworkChecker too. The comment already says branch 23 behaves the same way. DeviceInfo needs CameraManager, WindowManager, ActivityMonitor and WifiManager registered somewhere, and I still need to check that each one has a definition. The same goes for storage.VaultPreferences and navigation.VaultNavigator for MileZaViewModel, and for app.scan2.AppSource. The fallback for out-of-range numbers still goes to MainViewModel, and branches 6 through 8, 13, 15 through 17 and 25 through 27 are unchanged.

Other files need matching work. AppModules has to register the renamed types under the same definition numbers, and DeviceInfo has to accept the new parameter types. Those are moving at the same time. After that I still need to confirm that no remaining caller refers to the retired packages.

A test should start a Koin context with the real modules, resolve every definition number from 0 to 28 plus one out-of-range value, and check that each returns the expected class without a missing-definition error. checkModules or an equivalent verification catches most of this. I also want an explicit assertion that DeviceInfo and CleanupController receive the Dispatchers2 instance from the container. I want one that NetworkChecker receives the same ConnectivityManager that branch 11 yields.